This file still imports TextLayoutHelper from an old ui package and reads task data through SettingsManager.getTaskData(). The helper now has a single text package home, and settings are exposed as properties. Update the file so it compiles against both and the task pendant icon lookup keeps working.

TaskPendantManager imports TextLayoutHelper from the ui package. The same class is reached through view, helper and util packages elsewhere, and it is being consolidated under text. The icon-url lookup calls SettingsManager.getTaskData(). SettingsManager is moving to a property-style API, as other callers show: settings instead of getSettings(), isWebCloseEnabled, hasSettings, expMaxDisplay, and dialogCloseType reached without instance. Once the old accessor and package are gone, this file won't compile.

The fix is mechanical. I point the import at the text package and read SettingsManager.taskData. I'm not keeping a getter shim, because every caller is moving to properties anyway. The lookup around it stays as it is: the TextUtils.isEmpty guard and the try, where an empty optString counts as absent and iconUrl is null when there is no entry. A test should check that a configured key gives its icon url and that an empty or missing taskData gives null. I still need to search for other getTaskData and old TextLayoutHelper imports.